The main-thread helper methods carry an unclear "2" suffix: post2, postDelayed2 and removeCallbacks2. The suffix says nothing and makes call sites awkward to read. They should take the plain names post, postDelayed and removeCallbacks, which match the Handler methods they wrap, and every caller should use the new names.

MainThreadUtils holds static wrappers around a shared main Handler. post2 forwards to post, and postDelayed2 forwards to postDelayed with the given time. removeCallbacks2 ignores a null runnable and otherwise calls removeCallbacks. The "2" suffix adds nothing and its purpose is unclear. Renaming them to match the Handler API makes calls such as the delayed updateProgress runnable and the scroll-to-top follow-up in RecordingDialogueActivity read naturally. I'm renaming in place and not keeping deprecated aliases, so there is no second way to call the same thing.

The method bodies do not change, so the timing and the null check stay as they are. Every call site has to move in the same change: this activity, WelcomeActivity, MainActivity, and probably more that a project-wide search for post2, postDelayed2 and removeCallbacks2 should turn up, or the build breaks. I also need to check that no class imports both this helper and another static post name that could clash. The real test is a clean compile. A behavioural check would confirm that delayed runnables still fire and that removal still cancels them.